Several dependency-injection bindings are still switched off. The root module registers ConfigParser but not ConfigStore, so anything resolving ConfigStore fails. The module behind dispatch case 24 registers nothing, so ProviderHolder cannot be resolved. The error-screen module in case 25 is inactive, so neither ErrorViewModel nor ErrorStore gets registered. These should now be registered and resolvable like the other definitions. SettingsRepo and ConfigFactory should stay off, because their types are not in yet. The root module's definition factory should also have the same function shape as the factories the other modules use.

Today, in case 16 of DispatchLambda, the root module builds its singletons from BlockFactory_3 instances, and two locals hold them as Function2: lazyDef_14 for AppInitializer and lazyDef_22 for ConfigParser. The ConfigStore definition sits inside a block comment, even though it is already written with a Function3 local and tag 13. Case 24 is commented out in full. Case 25, which adds the ErrorViewModel definition, hands it to ModuleLambda and registers ErrorStore through Formatter.addSingle, is commented out as well.

The underlying problem is a type mismatch plus missing factories. BlockFactory_3 implements Function2<Scope, ParametersHolder, Any>. The held-back ConfigStore line suggests that BeanDefinition probably wants a three-argument function, the same Function3<Scope, ParametersHolder, Any?, Any> shape that BlockFactory_5 and BlockFactory_6 now implement. BlockFactory_3 also has no branch for tag 13, and case 24 and case 25 need BlockFactory_5 with tags 12 and 15 and BlockFactory_6 with tag 3.

I could leave BlockFactory_3 as a Function2 and wrap each instance in an adapter at the call sites. That would mean an extra object per definition and a second way of writing the same thing. Instead I make BlockFactory_3 a Function3 directly, following the pattern of the other factories. It keeps its two-argument invoke for the tag dispatch and gains an overriding three-argument invoke that ignores the third argument and delegates. It also gets a branch for tag 13 that builds ConfigStore from the scope's AnalyticsProvider. In DispatchLambda, lazyDef_14 and lazyDef_22 become Function3, and the comment boundary moves so that only ConfigStore comes back into the root module.

Case 24 needs care. Only ProviderHolder, tag 15, can be built. BlockFactory_5 has no branch for 13 or 14, and SettingsRepo and ConfigFactory are still missing. So I reactivate the case body but keep factoryBinding_32 and the SettingsRepo and ConfigFactory definitions inside comments. qualifier_9 has to stay outside the comment, because the ProviderHolder definition uses it. Case 25 can be enabled in full.

Some things still need a look. The two-argument invoke on BlockFactory_3 is no longer an override, so anything elsewhere that holds a BlockFactory_3 as a Function2 will stop compiling. The comment about the last singleton coming "after the twenty-one above" should be rechecked now that ConfigStore is active again. ConfigStore depends on AnalyticsProvider being registered, and ProviderHolder's ReportProcessor pulls in CrashRecorder, ConfigStore, BannedDomainRepository and ConfigParser. I also need to confirm that the "legacy_data_source" qualifier resolves, probably in other modules. ErrorViewModel needs PushTokenRepository, Navigator, ErrorStore and DispatcherProvider available at resolution time.

A test should start the root module and resolve ConfigStore and ConfigParser as singletons, checking that the same instance comes back each time. It should resolve ProviderHolder through case 24 and get a fresh instance on each call, since it is a Factory. After case 25 runs, ErrorViewModel and ErrorStore should both be resolvable. It should also pin the failure path: an unknown tag throws IllegalStateException with the message "BlockFactory_3 tag " plus the tag. The three-argument invoke should return the same kind of object as the two-argument one, whatever the third argument is.